Several Kotlin files import common library types under aliases that are hard to read: `Flow` as `Flow2` or `u43`, `LiveData` as `o`, and DataStore key builders as `booleanKey`, `longKey` and `stringKey`. Someone reading a signature such as `Flow2<List<VideoZappEntity>>` has to look up the import to learn what the type is. The code should use the real library names everywhere, with no change in behaviour.

In `LegacyDatastorePreferences`, `booleanPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` are imported under shorter aliases. Each getter builds its key from `CoreVariables.folderCategory.name`, an underscore and the key, then reads it from the first snapshot of `context.dataStore.data`. The aliases add nothing and hide which DataStore API is in use. The DAOs, `ZappUseCase` and `CmsRepositorySDK` have the same problem with aliases like `Flow2`, `u43` and `o`. I will drop the aliases and use the plain names. The alternative is to give the aliases clearer names, but that still makes readers learn a private vocabulary for standard types.

This is a pure rename. Key construction, `runBlocking`, nullable return types and the Room `@Query` strings all stay exactly as they are. The KDoc in `ZappUseCase` that says "Flow2" needs updating as well. I still need to check the other files for any leftover alias uses. A missed one fails to compile, so it cannot slip through silently. One risk is a real name clashing with something already imported in the same file. If a file imports two different `Flow` types, I would need to keep an alias there, so I'll check for that. No new test is needed beyond a clean build and the existing tests. If there is a test on the key format, it should still read the "C_K" key per category.